Reading vehicle data from JSON is wrong in several places. When one charging level, range type or consumption type has a missing or non-numeric value, every entry declared after it is also dropped. A vehicle that has a 1.8 kW and a 3 kW charging value can end up reported with only the first. Luggage classes do not match their declared bounds: 500 is reported as MEDIUM and 1000 as BIG, even though SMALL is 0–500 and MEDIUM is 501–1000. An empty battery-energy list "[]" is not treated as empty. Each of these should match the data as stored.

Right now `getChargingLevels`, `getRangeTypes` and `getConsumptionType` each put one try around the whole loop over their enum values. `getDouble` throws `JSONException` when a key is missing or not numeric. That exception leaves the loop, so the scan stops at the first absent key. Any enum constant declared after it is never checked, even when the vehicle has a valid non-zero value for it. The code comments admit this, but it is a bug: whether a level shows up depends on declaration order and on which earlier keys happen to exist.

The fix is to move the try inside the loop, around each lookup. A failure then skips only its own entry, and the loop goes on to the rest. I will keep the logging in the catch so missing keys are still visible. I could use `has()` or `optDouble` instead of catching, but that changes the contract more. A key that holds a non-numeric string would then silently read as NaN or a default instead of being logged. A per-iteration try keeps the current behaviour for each key and only changes how far a failure reaches. The odd `x != 0 || x != 0` condition is redundant but harmless, so I will leave it alone.

In `getLuggageSpace`, the class is chosen by a strict `max() > space`. The enum declares SMALL(0,500) and MEDIUM(501,1000), so the max values are inclusive bounds. With the strict test, 500 comes out MEDIUM and 1000 comes out BIG. Changing both tests to `>=` gives SMALL up to and including 500, MEDIUM from 501 to 1000, and BIG above that. A missing key still reads as 0 and so still lands in SMALL. The enum's doc comment and the inline comment must both be updated to describe inclusive bounds. I could compare against `min()` instead, but then fractional values between 500 and 501 would fall into no class. Using max alone with `>=` covers every float value.

For the battery energy list, an empty string already returns the empty list early. The stored form can also be the literal "[]", though. Splitting that on commas probably yields one token holding just brackets, and that token cannot parse into a number. So I will return the empty list for "[]" as well. That only covers the exact string "[]". A version with spaces inside the brackets would still reach the split, but I will not guess at formats the data probably doesn't use.

Callers that relied on the truncated lists should probably be checked. Once more levels or types are returned, any UI that lists them will show more entries. That is the intended result, but it may need a look.

Tests should pin down several cases. A vehicle with values for the 1.8 kW and 3 kW levels, with some earlier-declared or in-between key missing, should return both levels. A vehicle with only a winter range key should still report WINTER. Luggage values 0, 500, 501, 1000 and 1001 should map to SMALL, SMALL, MEDIUM, MEDIUM and BIG. A vehicle with no luggage key should stay SMALL. "[]" as the battery energy value should give an empty list, and a populated list should still parse.